ChildOperation exposes its XML element and attribute name strings as public constants, so outside code can come to depend on parsing details that belong to this class. Those names should be internal, so the class's public surface is only its real API and can change freely.

ChildOperation declares ELEM_DEFINITION, ATTR_ID, ATTR_METHOD_REF, ATTR_CONNECTION, ATTR_SOURCE, ATTR_XSD_LOCATION and METHOD_REF_XSD as public static final Strings. They are the names it uses to read its Definition element and attributes. Because they are public, they sit in the class's API for no real reason. I will make them private and leave their values and the Javadoc on METHOD_REF_XSD unchanged. A package-private scope is also an option, but nothing says another class in the package needs them. I am doing the same cleanup for USER_LEVEL_LOGGING_PROPERTY in UserLevelADFLogger and ATTR_URL in URLProviderFactory.

The risk is compile breakage. Any other class that refers to ChildOperation.ATTR_ID or a sibling constant will stop compiling, so I still need to search the project for such references. I will fix them to use their own literals or go through ChildOperation's methods. Parsing behaviour does not change, so the existing tests that parse a Definition element with MethodRef "XSD" and an XSDLocation should still pass without edits.